The back-press handler in MainActivity is indented far deeper than the method it belongs to, and its closing brace is out of line with the method signature. Anyone reading the class is misled about how the code is nested. The body should be re-indented to match the rest of the class, with behaviour, comments and the dialog flow left exactly as they are.

Right now onBackPressed builds a Dialog from R.layout.custompopup and looks up the ok and no buttons. "no" calls finishAffinity and then finish, "ok" gets a DismissDialogListener, and the dialog is shown. The logic is fine. The trouble is layout. Every statement sits about four levels deep, as if it had been lifted out of some nested block. The method's closing brace sits at eight spaces, not at the method's own four. A reader could easily believe the code lives inside a conditional or a listener when it does not.

I will only shift whitespace. The body goes to eight spaces, the anonymous OnClickListener gets the usual nesting, and the closing brace goes back to four spaces. I will not touch the finishAffinity/finish pair, the comments or the listener types, so behaviour cannot change. No other code needs to change. A test is not really needed. If anything, an existing UI check should still show the popup on back, close the task on "no" and only dismiss on "ok".